The homework detail screen still imports BaseActivity and DensityUtils from the old calligraphy app packages. Those classes now live in shared core modules, so this screen should use them from there. Otherwise it stays tied to the old locations and may stop compiling once they go.

This activity extends BaseActivity and uses DensityUtils for sizing. Both come from com.zenvetia.calligraphy packages today. Other screens in the bbs and blogic modules are being moved onto com.zenvetia.core.ui.base.BaseActivity and app.util.DensityUtils. The calligraphy base package itself now imports the core BaseActivity, so the old class is probably on its way out. I only need to repoint the two imports here. The other calligraphy imports, such as GlideImageLoader, AndroidUtils, EventTracker and ToastUtils2, stay as they are, because nothing says they have moved.

The real risk is API drift. I still need to check that the core BaseActivity offers the same members this activity overrides or calls. I also need to check that app.util.DensityUtils keeps the same method names and signatures, for example the dp-to-px helpers. This module must also depend on the modules that provide those packages. A compile of the bbs module is the main check. A quick run of the screen should confirm that the layout spacing computed through DensityUtils looks unchanged.